Several front-end problems need fixing together. Music never plays on the menu or the map, because sound commands stay off until a level has started, and the music commands point at no sound at all. The intro set-up in the level start can be skipped for the wrong reason. Once a level is running, the map that stays open under it takes the level's music back every frame. Taps on menu list entries do not select anything. The menu, map and level each need their own music, the intro set-up must run on the first level start, and menu entries must respond to taps.

The main cause is that the static `pathLoop` does two jobs. `requestCommand` and `tickTimers` check it to decide whether sound commands run. `startLevel` also treats it as "intro already set up": on the first call it resets `pathLength`, sets `bossDefeated` and flips `pathLoop` to true. Init clears it, so sound commands stay off until the first `startLevel`. If anything turned the switch on earlier, the intro branch would be skipped. The two meanings fight each other, so I am splitting them. `startLevel` gets its own private static boolean, which nothing else touches. `pathLoop` becomes only the sound-command switch, and I set it to true in init right after `loadStrings(0)` and `preloadSound(0)`, before `loadImageGroup(0)`. The sound option in `playSound` still decides whether anything is heard, so turning the switch on early does not force audio on a user who turned sound off.

With commands running, the music commands still need something to play. The reset loop sets `switchX`, `switchY` and `switchTargets` to -1 for all 256 entries, so no command maps to a sound. I am mapping the ten music commands 256..265 to the placeholder sounds from gen-resources.py. Menu (256) and map (257) use id 0, the group-0 sound that init loads. Level music (258..265) uses id 1 of group 1, which `initState` loads. I only fill `switchX[0..9]` after the -1 loop, so the other entries keep their -1 defaults.

Turning sound on exposes a conflict in `updateGame`. While `dialog.running`, it calls `requestCommand(257, ...)` every frame until 257 is the current command. The map stays open under a level, so the level's music would be replaced on the very next frame. I add `!soundOn` to that condition. As far as I can tell `soundOn` is true while a level runs, but I still need to confirm that it means nothing else. If it does, a better level-running flag is needed.

The menu tap problem is separate. `buildMenuList` creates a 1×1 frame sprite with priority 2 as a sibling of the list. It is not drawn and has no children. At priority 2 it sorts in front of the list, which has priority 0, so `hitTestSprite` gives it every tap meant for an entry. Setting it to priority 0 is enough, since nothing else depends on that frame being in front.

A test should check that music command 256 plays from the menu before any level starts, and that the intro set-up runs on the first `startLevel` but not on later calls. It should also check that level music is not replaced while the map dialog sits under a level, and that a tap on a menu entry selects it.